The subscription payment screen has three gaps. If loading the plans and pay types fails, the user sees an empty screen with a disabled pay button and no way to try again or leave. On a TV remote, pressing down from a plan or up from a pay type does not reliably land on the currently selected choice, and down from a pay type should reach the pay button. Tapping the order's QR code does nothing, though people expect it to copy the payment link the way the copy button does. The account's subscription details should also be refreshed when the screen opens.

Right now `onCreate` wires the plan and method lists, switches to `PaymentResult.SELECT`, and launches `LoadPaymentOptions()` once in `lifecycleScope`. Nothing happens after that call. If it fails, `products` stays empty and `confirmButton` stays disabled, so the user has nothing to act on except the back key. The plan and pay-type buttons built in the refresh functions use `PaymentKeyListener(this, 0)` and `(this, 1)`. Those route to `onPlanListKey` and `onMethodListKey`, which handle moving the choice left and right. Vertical movement is left to the framework's focus search, which picks the geometrically nearest view instead of the selected one. `qrImage` has no click listener.

For the load failure, I am pulling the load into a `loadPlans()` function that the retry can call again. Recreating the activity or repeating all of `onCreate` would be heavier and would rebind every listener. `loadPlans()` first hides `loadErrorPanel`, then awaits `LoadPaymentOptions()`. If `products` is still empty and the activity is not finishing, it shows the panel and moves focus to `retryButton`, so a remote user lands straight on it. The `isFinishing` check avoids touching views after the user has backed out. Close just calls `finish()`. Treating "no products" as the failure signal is simple. It also covers a backend that answers but returns no plans, and in that case offering a retry seems reasonable.

For key navigation, a fixed `nextFocusDownId` would not work because the target depends on `selectedPayTypeIndex` and `selectedProductIndex` at the moment of the key press. So `onPlanKey` handles DPAD_DOWN on ACTION_DOWN by focusing `methodList.getChildAt(selectedPayTypeIndex)`, falling back to false when there is no child. `onPayKey` sends UP to the selected plan and DOWN to `confirmButton`. Every other key goes to the existing `onPlanListKey` and `onMethodListKey`, so the left/right behaviour stays the same, including returning false at the last plan. The containers keep `PaymentKeyListener`. Only the per-button listeners switch to `SubscriptionKeyListener`. For the QR code, `onCopyClick` reuses `onCopyLinkClick`, so a tap and the copy button share one path.

The click and key listener classes in `app.task` need a look. They probably map index 2 to copy, 3 to retry and 4 to close, and key index 0 to `onPlanKey` and 1 to `onPayKey`. I have to make sure the numbering lines up with these handlers. I am also launching `PreloadSubscriptionConfig()` as a separate coroutine that is not awaited, so refreshing the subscription info cannot delay the plans. It probably goes through the new `SessionManager.fetchSubscriptionInfo()`, which re-reads `refreshMe()`. Separately, `PayWebChromeClient` and `PayWebViewClient` now call `SubscriptionPaymentActivity.followPayTarget(...)`, so `followPayTarget` has to be reachable under that name from Java, presumably as a `@JvmStatic` companion member.

There are a few edge cases. `getChildAt` can return null if the pay-type list has not been built yet, and the `?: false` handles that. DOWN to a disabled `confirmButton` may not take focus, and returning that result is acceptable. A retry that fails again simply shows the panel again, because `loadPlans` hides it first.

The tests should cover three things. First, clicking `qrImage` after placing an order puts a clip containing `currentOrderNo` on the clipboard. Second, on the plans, RIGHT moves `selectedProductIndex` and returns false at the end, DOWN from a plan focuses the method button at `selectedPayTypeIndex`, and UP returns to the selected plan. Third, with the backend URL pointing at a dead port, the error panel appears and confirm stays disabled. After restoring the URL and clicking retry, the plans appear, the panel is gone and confirm is enabled, and the close button finishes the activity.